The fragment base class is unifying its API. The logging tag is now one field, `TAG`, where fragments used either `tag` or `logTag`. The accessor for the extra arguments that get forwarded is now `getExtras()`. The manual record list fragment still uses the old names, so it no longer matches the base class. Move it to the new names without changing behaviour. The same log messages must still go out, and the same extras must still reach the patient record opener and the mobile record list. This keeps every fragment on one consistent set of names.

Today the manual record list fragment logs through the inherited `tag`, written as `this.tag` in the step rank click handler. It forwards the arguments it was opened with by calling `getExtraBundle()` at five places. Three of those call `HealthRecordHub.getPatientRecordOpener().open(...)`: in `onRefreshChanged` when `successAuth` is true, in the step rank click when `needAuth` is false and the patient step rank is enabled, and in the pending-action branch where `pendingAction == 1`. The other two are the `MobileRecordListFragment.start(...)` calls in `onMobileRecordClick` and `onViewAllClick`. The teleradiology, data-platform and special-service fragments are moving from `logTag` and `getExtraBundle()` to `TAG` and `getExtras()` at the same time. So the rename is coming from `ContentFragment`, and this file has to follow it or it will stop compiling.

I could leave the old names on the base class as deprecated aliases and skip touching callers. That would keep two names for the same thing, and the inconsistency between `tag` and `logTag` is what this clean-up is meant to remove. So I rename at every call site instead.

The point is that nothing should change at runtime. The log strings stay the same, the `needAuth` field is still assigned before the success check, and `getSourceArgument()` is still passed alongside. What I still need to check is that `getExtras()` returns the same bundle `getExtraBundle()` did, and not a copy or the full arguments. If it did not, the opener and the mobile record list would get different extras. I also keep `this.TAG` in the click handler as it is. If `TAG` turns out to be static, that form still compiles, but it may draw a warning, so I should look at how the base class declares it. Beyond this file, other `ContentFragment` subclasses need the same renames. Builder calls are moving to `putInt2`, `putString2` and `putBoolean2`, and `MediaUploader.buildOssPath` is becoming `buildPath`. I should search the whole project for any remaining `getExtraBundle`, `logTag` or `tag` users.

A test should pin down two things. First, when `onRefreshChanged` is called with `successAuth` true, the opener receives the fragment's extras bundle unchanged, along with the same patient id and source argument. Second, `onViewAllClick` and `onMobileRecordClick` start the mobile record list with that same bundle. Beyond that, a full build is the main check that no caller was missed.